In the custom album detail screen, the photo grid's item spacing is wrong when the adapter is set up on a RecyclerView that already carries a decoration. Margins then add up and the grid looks misaligned. Each item should get exactly one 2dp-scaled margin, whatever state the list is in.

initAdapter in PhotoCustomAlbumDetailFragment returns early when mAdapter is already set. That stops a second build when onViewCreated runs again on the cached root view. It does not handle the case where mAdapter is null but the RecyclerView still has an item decoration attached. That can probably happen when the fragment drops its adapter reference but keeps the view. The anonymous ItemDecoration is then added on top of whatever is already there, and getItemOffsets runs for each one, so the offsets add up.

I'll clear every existing decoration just before adding the new one. I'll loop on getItemDecorationCount and call removeItemDecorationAt(0), so the spacing decoration is always the only one on the list. Keeping a field for the decoration and removing only that one would also work. The loop is simpler, though, and it's only correct as long as nothing else adds decorations to this RecyclerView, which I still need to check. I'll also update the comment so it says a rebuild replaces the decoration rather than stacking another one. A test should set up the adapter again with a decoration already attached and check that getItemDecorationCount stays at 1.